Tapping the certificate type field opens an empty picker whenever the credential list has not loaded yet or the load failed. The intended toast never shows, because the guard around the picker always passes. Users should get feedback instead of a blank picker.

In the click listener on binding.ievCertType, the picker is wrapped in `credentials != null`. Since credentials is non-nullable, that check always passes. The list comes from SharedPrefs under "credentials" when cached. If that cache is empty, loadCredentials() is called, and until the network answers, or if it fails, the list stays empty. So the user gets an empty OptionsPickerBuilder picker, while the else branch with the toast is dead code. I could make credentials nullable to give the existing check meaning, but that would ripple through every use. Checking `credentials.isNotEmpty()` covers loading and failure with one condition.

The comments near the cache read and the listener describe the old behaviour, so both need updating. I should probably look at whether loadCredentials refills the list on success so a later tap works. A test should pin down that the toast shows with an empty list, and that the picker opens and sets cardTypeName once the list is filled.